On the backup and restore screen, users can only keep backups in the default folder. Tapping the backup path should let them choose a different folder. The choice should be remembered, shown on screen, and the backup list should be refreshed from the new location.

Right now onActivityResult in ActivityBackupRestore only handles REQUEST_RESTORE. It returns early for any other request code. Nothing opens a folder picker, and nothing writes the "k61" preference. FileChooserActivity already exists in the app, so I'll use it in folder mode rather than add a new picker. I'll start it from the current getBackupFolder result, calling mkdirs first so the start folder exists, and pass "input_folder_mode" and "input_can_create_files". The result comes back under a new REQUEST_FOLDER code.

In onActivityResult, the check for RESULT_OK and null data has to cover both requests. The REQUEST_RESTORE check can only come after the folder branch. The folder branch stores "path" in k61 and calls updatePathText on the BackupRestoreFragment page. It then reloads backups on a background thread, as the other loads do. The layout probably also needs path_backup wired to onBackupPathClick.

The test should check that clicking path_backup starts the chooser in folder mode. It should then feed back a chosen folder and assert that both the label and the k61 preference match that folder.